When the Wi‑Fi setup screen enters command mode on the plug module, it should run the module's full handshake and only report success once the module has answered. While the screen is waiting, it should try to recover the Wi‑Fi link instead of simply retrying, so that setup stops stalling on modules that don't answer at first.

Today, message 1 opens activity.serialConnection, resets activity.retryCount to zero and starts EnterCmdModeTask on a new thread. Message 2 turns on the indeterminate progress bar, shows either a message or the blue "waitting" text, and starts WaitRetryTask. I want message 1 to go through the session's clearCmdMode handshake: it sends the search keyword, waits for the info line and replies "+ok". The result then goes back through DeviceMessageHandler. Message 2 should start a Wi‑Fi recovery step. The two new runnables take the handler, just as the old tasks did, so the call sites barely change.

clearCmdMode can sleep for up to 20 polls of 100 ms while it waits for info, so it has to stay off the main thread. That is why I keep the new Thread wrapping rather than calling the handshake from handleMessage. retryCount still resets on each fresh entry. The case where no info line arrives matters: EnableStep then gets false, and the retry path in message 2 has to handle that. A test should check that message 1 starts the handshake after the connection opens, that a module with no reply ends with a negative result instead of hanging, and that message 2 starts recovery on both message branches.